The QR contact scanning screen no longer builds against the project's current helper and API-callback interfaces. The camera-availability check relies on a ChatUtils property that is no longer the way to ask about the camera. The QR-code callback now hands over the scanned jid as possibly null. This presenter needs to match those interfaces so that scanning a contact's QR code still opens the dialog and fetches the contact as before.

The presenter decides whether it can scan through `isCameraAvailable`, which reads `ChatUtils.camera`. The rest of the codebase is moving to the newer ChatUtils helpers, such as `isNetworkConnected` in the other presenters. The matching check here is probably `ChatUtils.hasCameraPermission`, which takes a context. A presenter has no context of its own, so I'll pass the application instance from `ApplicationSingleton.getInstance()`. That way I don't have to thread an activity into the presenter just for this check. This asks about permission rather than hardware. I accept that, because scanning is what fails without permission.

`onQRCodeLoaded(jid, config)` is now declared with a nullable jid in the `ApiManager` callback, as `QrCodePresenter`'s override also shows. Both anonymous callbacks here, the one after the activity result and the later one, have to change their override signature to `String?` or they stop compiling. Inside them, `showDialogMessage(jid, config)` receives the nullable value. I still need to check that the view's parameter accepts null. `getContact` wants a non-null jid, so I'll assert with `jid!!` at both call sites. This matches how `AddContactActivity` already calls `getContact(jid!!, ...)`.

The edge case is a callback that actually delivers a null jid. It would now fail at the `getContact` call instead of at compile time. I should check whether the API ever produces null here. A test should cover two things. First, `isCameraAvailable` follows the permission state. Second, a loaded non-null jid still shows the dialog and requests the contact with the session's `cachedMode`.